On devices whose language uses a comma as the decimal separator (German, French and others), shop subtotals and freight totals appear as "45,50" instead of "45.50". This applies in both the cart and the order views. Amounts should always be written with a period and two decimals, whatever the device's locale, so they display and parse the same way everywhere.

Both the cart path and the order-detail path in ShopApi fill `item.subtotal` and `item.postPriceAll` with `String.format("%.2f", ...)`. That overload uses the JVM default locale, so the decimal separator follows the user's device settings. The nearby comment states the intended output, for example goods of 37.5 plus freight of 8 giving "45.50". That only holds in period-decimal locales. If anything downstream parses these strings back into numbers, a comma would probably break it as well. I still need to check whether such parsing exists.

The fix is to pass an explicit `Locale.US` to `String.format` at all four call sites and to import `java.util.Locale`. I'm choosing this over switching to `DecimalFormat` or `BigDecimal` because it keeps the existing rounding and output shape and only pins the separator. Grouping is not an issue because `%.2f` adds no thousands separators. A test should set the default locale to something like `Locale.GERMANY` and check that 37.5 plus 8 still formats as "45.50" and that freight 8 formats as "8.00", in both paths.